Nearly every job test stores the same two books, Dune by Frank Herbert and Emma by Jane Austen, and spells both out in full each time. The tests should share that usual pair instead, so each test is shorter and the fixture lives in one place.

Today MadeBooks.store takes the books as a vararg, so the widget test and others write out Book("Dune", listOf("Frank Herbert")) and Book("Emma", listOf("Jane Austen")) each time and import MadeBooks.Book just for that. I plan to add DUNE and EMMA constants on MadeBooks and change store to take a List of books that defaults to those two. Keeping the vararg with a default is awkward, and a list keeps the at parameter easy to reach. The widget test then becomes just MadeBooks.store(app, File(dir, "books")), destructures into dune and emma in the same order, and drops the Book import.

Every caller has to switch to the list form. Tests needing a third book pass listOf(MadeBooks.DUNE, MadeBooks.EMMA, …). The book screen test used custom Dune chapter names. With the defaults it will see the default chapter "Middle" in place of "Muad'Dib", so its expected stop title needs updating. The widget test's assertions shouldn't move, since it relies only on the keys and progress, but I'll confirm it still passes.